The main-thread message handling for delivering loaded bitmaps (message 4) and for cancelling requests whose targets were garbage-collected (message 3) copies the loader into throwaway locals with awkward names like `immLoader`. This adds noise for readers. The wanted outcome is the same behavior with leaner, clearer code.

In `MainThreadHandler`, the case for message 4 casts `msg.obj` to `Batch`, stores `batch.loader` in a local, and calls `deliverBitmaps(batch.actions, batch.result, batch.loadedFrom())`. The case for message 3 casts to `Action`, stores `action.loader` in a local named `immLoader`, and calls `cancelRequestFor(action.getTarget())`. Each local is used only once, so it is pure indirection, and `immLoader` is an unclear name. I'll call the methods directly on `batch.loader` and `action.loader`. The field is read exactly once either way, so behavior is identical, including a null loader failing at the same call.

The sender of message 3 is the reference-queue thread. There I'm renaming `remove` to `reference` for the same readability reason. It still posts `reference.action` with what 3, so the handler's cast to `Action` still matches. Since nothing behavioral changes, the existing tests that deliver a batch and cancel a collected target should pass unchanged. No new test is needed.